In the service/refund screens, the BaseCallback overrides name their last string parameter `originalJson`. That value is what gets passed to `RequestCenter.showErrorInfo` on failure and ignored on success. The name suggests a raw JSON payload rather than a message, which misleads anyone reading or extending these callbacks. The parameter name should match the rest of the codebase and say what the value really is, with no change in behaviour.

In this fragment, both callbacks name their trailing nullable string `originalJson`: the query for refund info and the cancel-refund request. On failure the value goes straight into `RequestCenter.showErrorInfo`, and on success it is unused. Other callbacks in the project, such as the BBS comment report, already call this parameter `msg` and pass it to a toast. That suggests the value is a message and not raw JSON. So the name here is probably a leftover that misdescribes the data. The fix is a rename only.

I considered pulling the repeated fail handler into a shared helper. In every fragment it hides the dialog and shows the error, though this fragment's query callback shows the error first. But that widens the scope and changes structure for no real gain. A plain rename of the parameter and its one use in each `fail` body keeps behaviour exactly the same. That includes call order: here `showErrorInfo` runs before `hideWaitDialog` in the query callback and after it in the cancel callback, and I leave both as they are. Java parameter names don't affect overriding, so BaseCallback itself needs no change. The sibling service fragments (ServiceSelectFragment, ServiceStepFragment) get the same rename for consistency, alongside other naming cleanups elsewhere. No new test is needed. Existing behaviour should hold: the error text still reaches `showErrorInfo`, and a successful cancel still shows the toast.